Several Robolectric tests configure RevenueCat's Purchases by standing up the app's whole androidx startup provider, which runs every manifest initializer rather than only the one they need. DashboardFragmentTest configures nothing at all. Each of these tests should get Purchases configured the way the manifest does at process start, and nothing more.

Today the setUp in StatisticWeekPageTest, and the matching setup in PublicNameRefusedTest, TeamListTest, AchievementCheckerRecountTest and AchievementsSectionTest, calls Robolectric.setupContentProvider on InitializationProvider under the app's androidx-startup authority. That creates the provider and lets it run whatever initializers the manifest lists. The tests only need Purchases configured, so this pulls in more than they depend on. DashboardFragmentTest has no such step, so any code it reaches that expects Purchases to be ready probably runs against an unconfigured SDK.

I want to ask AppInitializer directly for the RevenueCat initializer on the Robolectric application. That runs only that component, plus whatever it declares as dependencies, and it matches what the provider does for it at startup. AppInitializer is probably a process-wide singleton and may cache components it has already initialized across tests. I still need to check that a repeated call, or state left over from an earlier test, does no harm. The raw Class cast is probably there only to satisfy the generic signature of initializeComponent. I will use the same line and comment in all six tests. The check that matters is that each test finds Purchases configured before it touches Firebase or builds its UI.